A newly connected controller gets a connection result from the session. Today the session holds nothing to build that result from: there is no player info, no default button layouts or command buttons, and no legacy stub or identity. Controllers should be told the session's current timeline, tracks and default buttons when they connect.

Request2 now holds the player, the crypto callback, the legacy flag, the default extras, a client stub for legacy controllers and a released flag. It holds no state about the player or buttons. Without that state, nothing can fill in a SessionConnectionState, which needs a SessionPlayerInfo, a custom layout, media buttons and command buttons. SessionStub.withPlayerInfo and adjustInfo also need a current SessionPlayerInfo to work on. I want these fields to start with empty values, not null. That way a controller connecting before the player reports anything gets a valid empty timeline and Tracks.EMPTY. It also gets empty ButtonLists, and toBundle never dereferences null. I also add slots for the legacy stub and a SessionIdentity. These have no sensible empty value, so they stay null until assigned, and any readers probably need a null check.

The fields are public and mutable, as client already is. This matches how the stub reaches into the session. The code that updates playerInfo when the player changes still needs a look, because the field is not volatile the way released is. A test should connect a controller before any player update and check three things: the bundle carries empty tracks, the button lists are empty, and there is no crash.